The moods-and-genres grid under the scroll-to-top button shows each entry as plain text built from the raw list object. Nothing happens when you tap a cell. Each cell should instead show the mood's or genre's title, and a tap should open that entry's browse page. That makes the grid a real way into the browse screens rather than a dead list of strings.

Right now GridContent reads the view model's list from the State it holds and lays out one lazy-grid cell per item. Each cell draws Texts.text(String.valueOf(item)), so it shows whatever toString gives, and it has no click handling. The grid cannot lead anywhere, even though the browse side now has sections made of BrowseItem entries that carry their own route. The fix is to cast each element to BrowseItem and hand it to PlaybackUiContents.MoodCell. Its tap callback calls NavigationController.navigate(callbacks, item.route()) and returns Unit. I am putting the drawing in the shared cell composable rather than growing the Text call. That keeps title styling and click handling in one place and passes the raw composer through UiComposer.unwrap.

The cast assumes the list only ever holds BrowseItem. Anything else would throw, so I need to confirm that the view model feeding this grid really produces BrowseItem. A non-List state still falls back to an empty list. I should also check that callbacks is the navigation controller. A test should check that a cell shows the item's title and that tapping it navigates to item.route().